In the file upload preview (FileUploadPreviewActivity), sending a file and closing the reply preview do nothing that reaches the build. The confirm action and the reply-clear action sit in a class of unused action kinds that is left out of compilation. So a user who attaches a file to a comment cannot send it from the preview or dismiss the reply it answers. Both actions should work: send closes the preview with a success result unless there is a validation error, and reply close clears the reply.

Right now ScreenActionRunnerUnusedKinds holds ids 10 and 11 next to the kinds nothing constructs, and that class is left out of the build. Kind 10 casts the target to FileUploadPreviewActivity. If the view model's getValidationError() is null, it calls buildResultAndFinish(-1), where -1 is RESULT_OK, and then finish(). With an error the preview stays open. Kind 11 nulls replyPreviewPath and writes two saved-state entries: "upload-preview.replyCleared" set to true and "upload-preview.reply" set to null. The upload preview now gets a screen body that builds these actions, so they have to move back into ScreenActionRunner.invoke and come out of the unused class. Id 9 stays behind, because only the left-out FileUploadPreviewComposable builds it. The class's doc comment has to say this.

When I move them, I drop the unused REQUEST_CODE local. I also change the saved-state writes from the unclear d(value, key) form to SavedStateHandle.set(key, value), using the fully qualified name, because ScreenActionRunner probably does not import it. A test should send a comment with a file through the preview and check three things: the activity finishes with RESULT_OK when the file is valid, it stays open when there is a validation error, and clearing the reply leaves the reply path null. PreviewActivityAction's remaining kinds probably need bodies too, so the preview can fill and close its picker.